When a user leaves the paywall to buy on the website and then comes back, the app does nothing. Nobody is told that the purchase is being looked for, so a user who has just paid still sees the locked paywall. The user has to find some other way to get the purchase recognised. Returning from the browser checkout should start one check for that purchase, with a progress dialog for as long as it runs. The check should end after a bounded wait, and the purchase should be honoured if it shows up. The callers elsewhere that take part in this check must keep working.

Right now the paywall activity sets up its package list, its buttons and an open event in onCreate, but nothing reacts when the activity comes back to the front. The check pieces already exist in other classes: PurchaseCheckState, PurchaseResultHandler, PurchaseCheckRunnable, PurchaseCompleteRunnable and PurchaseCancelListener. They read the state's clock through, and cast its onComplete to, types with unclear names, IAPActivity$checkWebsitePurchase$3 and $5. The activity needs an entry point that builds this state, plus types those classes can name properly.

I plan to add onResume. It starts the check only when the browser was launched, an expectation is set and no check is already running. It clears browserLaunched first, so a later resume does not start a second check. checkWebsitePurchase repeats the null and running guards, because it is public and could be called from elsewhere. It shows the progress dialog with the checking_purchases string and builds a PurchaseCheckState from the existing dispatcher types. It then stores that state, marks it active, sets a deadline and schedules both callbacks. Two small nested classes take the place of the unclear-named ones. CheckClock returns elapsedRealtime, so the deadline is measured against a clock that moves forward only. CallbackRemover takes a scheduled runnable off the activity's handler. I would rather use named nested classes than lambdas, because the other classes cast onComplete to a concrete type and read the clock through a static INSTANCE. Anonymous types would bring the unclear names back.

Order matters in checkWebsitePurchase. PurchaseResultHandler's comment says the deadline is unboxed and must be set before any result arrives. So I set active and the deadline before posting the dispatcher. The timeout runnable, poller, is posted with a delay of WEBSITE_CHECK_MS, which is 60000 ms. The first try, dispatcher, is posted at once. SnapRunnable needs a new branch for PurchaseCheckState at kind 17. That branch skips a try while one is still busy, so the immediate post and a later retry cannot overlap. Whether the state's dispatcher is really that kind-17 runnable probably depends on PurchaseCheckState's constructor, and I still need to check that. I also need to look at where purchaseCheckState is set back to null when a check ends. Without that, later returns from the browser would never start a new check.

Other code has to change with this. Every cast to the old names in PurchaseResultHandler, PurchaseCheckState, PurchaseCompleteRunnable, PurchaseCancelListener and PurchaseCheckRunnable moves to IAPActivity.CheckClock and IAPActivity.CallbackRemover. The imports for SystemClock, the Kotlin function interfaces, the dispatchers and ProgressDialogs have to be added.

A test should pin down several things. Resuming after a browser launch starts exactly one check and shows the dialog. A second resume starts nothing more. The deadline is set before the first try runs. The timeout callback is posted with WEBSITE_CHECK_MS. Cancelling the dialog or finishing the check removes both callbacks from the handler.